The message codes passed to sysMsgT.postMsg and matched in the message thread and client connection handler are bare integers: 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12, with 0 for logon. The app mode check against srv.appType is also done with 0 and 1. Nobody can tell what postMsg(9, ...) or appType == 0 means without cross-referencing the switch in msgThreadT, and a wrong number fails silently. Give each message kind and each app mode a readable name, and use those names everywhere they are sent or tested. Behaviour and wire values must stay exactly the same.

In the UI class, the relay force on/off/stop actions post message 3 with values 1, 0 and -1. Deleting a relay posts 9 with the name, deleting a sensor posts 10 with the name, and clearing sensor averages posts 12 with the sensor object itself. The Clients and SQL tabs are built only when srv.appType == 0, and the comment on the TAB_ ids explains this in terms of that raw 0. Other parts of the app use the same numbers. The server socket posts 2 on a connection. The edit dialogs post 6 and 7. msgThreadT switches on all of these. clientConnectionT uses them both to dispatch incoming client messages and to build the msgT it broadcasts. So one number carries one meaning across the UI, the internal queue and the client protocol, but only by convention.

The fix is to name them where they belong. Message codes become constants on sysMsgT, since postMsg is the entry point and the dispatch is keyed on them: MSG_LOGON, MSG_CONNECTION, MSG_OVERRIDE, MSG_PROC_RELAY, MSG_PROC_SENSOR, MSG_EDIT_RELAY, MSG_EDIT_SENSOR, MSG_EDIT_BOARD, MSG_DEL_RELAY, MSG_DEL_SENSOR and MSG_CLR_SENSOR. App modes become srvT.SERVER and srvT.CLIENT on the class that owns appType. I could use an enum instead, but msgT.cmd is an int that goes over client sockets. I would also still need the values in switch labels. Compile-time static final int constants keep the wire format untouched and remain legal case labels, so an enum would mean conversions at every boundary for no gain.

Each constant must keep the exact value it replaces. 11 and 1 have no use in the code I'm touching, so I leave those gaps as they are rather than renumbering. Anything stored or exchanged with existing clients depends on these values. The constants must be declared static final with constant initialisers, or the case labels in msgThreadT and clientConnectionT will not compile. The override payloads 1, 0 and -1 are data, not message kinds, so they stay as literals. Behaviour does not change: msgThreadT's run still does nothing for any appType that is neither SERVER nor CLIENT.

Beyond this UI class, I need to update msgThreadT, clientConnectionT, the server socket listener, and relayEditT and sensorEditT. Comments that say "appType is 0" should be rewritten in terms of server mode. I should also grep the rest of the project for remaining numeric postMsg calls, msg.cmd assignments and appType comparisons, probably in the client side and wherever appType is set. A leftover literal would still work, but it would defeat the point.

A test should pin each constant's numeric value: logon 0, connection 2, override 3, and so on through clear-sensor 12, plus SERVER 0 and CLIENT 1. That way an accidental renumbering breaks loudly instead of quietly changing the protocol. Beyond that, I would check that posting MSG_OVERRIDE, MSG_DEL_RELAY and MSG_CLR_SENSOR through the queue reaches the same handlers as before. I would also check that the Clients and SQL tabs appear only in server mode.